The Skill field called "price" actually holds a skill's cooldown. The shop's "cancel all cooldowns" option zeroes it, and the skill bar timer is seeded from it. The misleading name confuses anyone reading or testing the code. Rename it so the name matches its meaning, without changing behaviour. Also drop the unused slot byte constants.

Today Skill stores an int `price`, default 250, with getPrice/setPrice. None of its callers treats it as a cost. ShopManager sets it to 0 for all seven skills under a comment about cancelling cooldowns. MenuScreen seeds `skillTimers` with price / 5, and its own comment even calls it "cost". RecordStore saves and loads it through `io`. The behaviour is a cooldown, so I'll rename the field and its accessors to `cooldown`, getCooldown and setCooldown. I'd rather do that than add a second field, because adding one would leave two names for the same value. The save format doesn't change: RecordStore still reads and writes one int in the same position.

The private slotZero..slotFive byte constants in Skill look unused, so I'll remove them. I should still check the rest of the project for references. Every caller has to move to the new accessors, including the MenuScreen comment and the CharacterPagesTest and ShopTest assertions. Those tests should keep pinning the same facts: the timer starts at cooldown / 5, and buying the shop item leaves every skill's cooldown at 0.